In AboutUsActivity, the "as on" date is looked up with a separate findViewById call and a local TextView. The other summary fields are all set through the data-binding object. This cleanup should make the date follow the same pattern, with no change to what the screen shows.

Right now the response handler fills txtSIP, txtAMFI and txtAsset through binding. For ASONDATE alone it declares a TextView local, finds R.id.txtDate with findViewById, and then sets the text from Html.fromHtml. The layout already has an id of txtDate, and the binding class probably exposes it as binding.txtDate. The manual lookup duplicates that and bypasses the binding, which is the one thing this code otherwise relies on.

I'll set the text through binding.txtDate and keep the Html.fromHtml rendering, so server markup is still shown formatted. The android.widget.TextView import is then no longer used and can be deleted. There is nothing new to test. A quick check should confirm that the date still appears with its HTML formatting when the JSON array's first object has ASONDATE, and that the generated binding field name matches the layout id.